The deleted-invoices view, like several other views and dialogs, is littered with casts that do nothing: an array cast onto a freshly built array of the same type, and a node cast to the type it probably already has. They add noise, may raise compiler warnings, and should go without changing behaviour.

In DeletedInvoicesView, delteSelectedNode builds a new rep_nodeObject array for each selected object and then casts it to rep_nodeObject[]. That cast cannot change anything, because the expression already has exactly that type. Further down, the node passed to viewer.viewNodeWithProgress is cast to rep_nodeObject. Where node is declared is probably earlier in the method; I'll confirm it is already typed as rep_nodeObject, since only then is the cast a no-op. The loop, the removeRows call and deleteDocument stay as they are.

I'm removing only casts that the compiler proves redundant, not restructuring the loop or renaming the misspelled delteSelectedNode. Mixing those in would muddy a pure cleanup. The same pattern appears in DeletedOrdersView, OrderHistoryDialog, PrintPackageLabelsAction and RelatedPurchasesSplitPane, so they get the same treatment. No test is needed beyond a clean compile and unchanged behaviour on delete and view.